The request helpers in this messaging code return opaque types such as `v_2`, which come from unclear packages. This makes signatures hard to read and hard to use with the rest of the code. The return types should name the reactive types they actually are, matching the other request classes.

Right now `getPagesMetadata` returns `hv.v_2`, and the file imports that type, though what it is stays unclear from the name. Other request helpers share the same kind of signature. These include `PageSetApi`, `ArticleRepository`, `HomeFeedRequests` and `MiroVikRequests`, and those are moving to `io.reactivex.internal.operators.single.SingleSubscribeOn`. That is the type `ApiRequest.get()` hands back. So this method should declare the same type, which keeps its callers consistent with the rest of the codebase.

Here I only need to change the import and the return type. The body stays as it is, including the comma-joined `pagenumbers` value. I could widen the return type to `io.reactivex.Single`, but that would differ from the neighbouring helpers, so I'll keep the concrete type. Callers that store the result probably reference the old type and need a look. `ApiRequest`'s `get()` must already return the new type. A compile check covers most of it. A test should confirm that the pages are still joined as "1,2,10" and that an empty `pages` still sends an empty `pagenumbers`.